Passing a Rounded object through a Parcel, for example in an Intent or saved state, crashes when its amount is null, and a missing amount cannot survive the round trip. It should be parceled and restored with a null amount kept as null, not crash or turn into a number.

Today writeToParcel calls writeDouble(this.amount), and the Rounded(Parcel) constructor assigns in.readDouble() back to amount. The field is probably a boxed Double, because nothing else would make a null amount possible. If so, writeDouble unboxes it and throws a NullPointerException whenever amount is null. Even a non-null value comes back through a primitive, so a reader has no way to tell "absent" from a number. writeValue and readValue fix this: they write a type tag with the value, so null is written and read back as null. I then cast the result to Double, passing Double's class loader to match how the other fields are read.

The read order must still match the write order (amount, unitOfMeasure, then value), and the comment above both methods stays true. I'll check that the amount field really is Double and not double, because a null would then fail when assigned in the constructor. A test should parcel and unparcel a Rounded with a null amount and one with a real amount, and check that both come back equal, with unitOfMeasure and value intact.